The ad adapter base class uses names that say the wrong thing. The hooks that request a banner, hide it and set its side are called onPause2, onResume2 and setDebugMode. The calls that report the banner's state and offerwall credits to native code are called configure and isAdAvailable. The parameter names of log and setAdapterState don't match what is passed. Anyone adding a network or tracing a native command is misled. I want every name to describe what it actually does, with no change in behaviour, so that the adapters are easier to maintain.

Right now the dispatcher in AdNetworkAdapter maps native command 6 to setDebugMode, 7 to onResume2 and 10 to onPause2. The IronSource subclass shows what these really do. setDebugMode sets the banner position: its argument is already named shownAtTop, and the override carries a comment saying so. onResume2 hides the banner, and onPause2 requests one. Going the other way, configure sends native code 8 with the values showing, side and height. The bridge's notifyBannerShowing is its caller. isAdAvailable sends code 9 with two integers and a flag, and it has nothing to do with availability. The Javadoc on c repeats the wrong meanings for 8 and 9.

The cause is plain: the names never matched the behaviour. Parameter names are off too. log is declared as (level, message, code), but callers pass (ironSourceIndex, LOG_SUCCESS, "Succeeded"), so the order is really adapter index, level, message. setAdapterState's state, param1 and param2 are really adapter index, ad format and an availability flag.

One option the code itself suggests is to keep the names and add comments, as the IronSource override already does for setDebugMode. I'd rather rename. A comment has to be rediscovered by every subclass author, while the abstract method name is what they actually implement. So the abstract hooks become requestBanner, hideBanner and setBannerPosition. configure becomes reportBannerShowing(showing, shownAtTop, height), and isAdAvailable becomes reportOfferwallCredits(credits, totalCredits, totalCreditsFlag). I'm fixing the Javadoc for codes 8 and 9 to match. While I'm in the file, I'm also collapsing the numbered locals adapter2 through adapter5 to adapter. Each is scoped to its own case block, so that's fine. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value.

Behaviour must not move. Every c(...) call keeps the same code and the same element order in its Object array, because native code reads those arrays by position. Only the Java-side names change. The dispatch cases keep their numbers, with case 8 still calling validateIntegration. The consent preference is still written as 1 or 0 under SHARED_CONSENT_STATUS in "com.welletec.android.trunk". One thing still needs a look: the class imports Keep, so something may reach these methods by name from outside Java. If anything does, configure and isAdAvailable can't be renamed without updating it too.

Other files have to change with this one. IronSourceAdapter's overrides must take the new method names. Its helper class, IronSourceAdapter2, reads as oddly as the hooks did. I'm renaming it IronSourceBridge and fixing its banner field, which is called bottomPosition but is passed straight to ADFBannerAdView.setBannerPosition as the shownAtTop flag. That makes it shownAtTop, and notifyBannerShowing calls reportBannerShowing. Whatever calls isAdAvailable for offerwall credits, probably the bridge's offerwall listener, has to move to reportOfferwallCredits. Any other AdNetworkAdapter subclass has to rename its overrides as well, or it stops compiling. That's a useful check that I haven't missed one.

A test should pin the mapping rather than the names. Commands 6, 7 and 10 should reach setBannerPosition with the boolean, hideBanner and requestBanner respectively. reportBannerShowing and reportOfferwallCredits should still call c with codes 8 and 9 and the arguments in their original order. Command 11 should still write the consent int as 1 or 0 before updating the field. For IronSource, a banner shown at the top and then moved should still report the same flag to native code as before.